The editor's working files live in the app's system cache directory. That is the wrong place: the editor's scratch data should sit in the scanner's own temp folder, PDF Scanner/.temp, next to its other scan folders. The folder should still only be looked up when first needed, not when the editor starts.

Right now `cacheDirLazy` in `EditorViewModel` resolves to `appContext.cacheDir`. The presets folder is different: `lazyPresets` already goes through `ScanDirProvider(this, 1)`, cast to `() -> File`. So the view model has a way to name scan folders by index, and the cache folder simply doesn't use it. Index 0 is the temp folder, PDF Scanner/.temp. I'll point `cacheDirLazy` at `ScanDirProvider(this, 0)` with the same unchecked-cast suppression. That keeps it lazy and matches the presets pattern. I won't add a separate path helper.

The `cacheDir` getter stays as is, so every caller follows the new location without any change. I still need to check whether any reader assumes the system cache, for example for cleanup. I also need to confirm that index 0 creates the folder when it doesn't exist. The editor save test goes through the saved page file, and probably also the temp files. A test should pin that `cacheDir` resolves under PDF Scanner/.temp and that nothing is touched before first use.